The toggle handler for track and playlist selection switches refers to the set helpers and the unit value through short, partial package names, `collections.SetsKt` and `lang.Unit`. Those do not match the real Kotlin runtime classes. These references should point at the real Kotlin standard library so the handler resolves consistently with the rest of the UI code.

`TrackToggleHandler.invoke` has two branches. Both unbox the checked flag and take the item id, from the track in one branch and from `app.data.Playlist` in the default branch. Each then writes a new set into the `selectedIds` `MutableState`, using `SetsKt.plus` or `SetsKt.minus` with a boxed `Long`, and returns `Unit.INSTANCE`. The logic is fine. The problem is the qualifiers: `collections.SetsKt` and `lang.Unit` are not the standard-library classes, which live under `kotlin.collections` and `kotlin`. Sibling classes are being moved to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`/`Lambda` in the same way.

I am only fully qualifying these names as `kotlin.collections.SetsKt` and `kotlin.Unit`. I am not adding imports, because the existing style already spells out full names inline. The behavior stays the same: the plus/minus choice, the boxing to `Long` that matches `contains()` lookups, and the copy-on-write update are unchanged. I will leave `functions.Function1` and `runtime.MutableState` alone here, though they probably need a look too. A test should toggle an id on and off in both branches and check the set contents and the `Unit` return.